The training-plan JSON adapters for program, goal and fitness only work when Gson hands them a context that is a WrappedAdapter. They should run against any standard Gson serialization or deserialization context, so that these types can be read and written through a plain Gson setup without that coupling.

Right now TrainingPlanProgramAdapter casts the JsonDeserializationContext and the JsonSerializationContext to WrappedAdapter. It then calls fromJson with TrainingPlanProgramImpl.class, or toJsonElement with the runtime class of the object. That cast ties the adapter to one context implementation. If the context is anything else, the cast throws ClassCastException. Gson's own context interfaces already provide what the adapter needs: context.deserialize(element, TrainingPlanProgramImpl.class) and context.serialize(trainingPlanProgram, clazz). I'll use those. Serialization still passes the concrete runtime class, so the impl's fields are written out instead of the interface type.

The goal and fitness adapters follow the exact same pattern, so they get the same edit. WrappedAdapter may have no callers left after this. I still need to check whether it can be removed and whether any registration code relies on it. A test should round-trip a TrainingPlanProgram through a plain Gson instance with this adapter registered. It should deserialize to TrainingPlanProgramImpl with no ClassCastException, and the same applies to goal and fitness.